Translating non-ASCII input, such as Telugu speech translated back into English, fails or comes back wrong. Only spaces are escaped before the text goes into the translate request URL. The query text should be properly encoded as UTF-8, so that any script translates correctly, and the existing "&"/"/" placeholder markers should still reach the service unchanged.

Right now the translate request is built by concatenating inputString into the query string. Before that, "&" is swapped for "^~^" and "/" for "~~", and then spaces alone become %20. Any other character passes raw into new URL(request): Telugu letters, "+", "#", "%", "?" and so on. So non-Latin text either arrives garbled or breaks the query. The test that speaks "స్నేహితుడు" in the output language and expects "friend" in history probably fails for this reason. I'll use Uri.encode, which percent-encodes as UTF-8, and pass "^~" as allowed characters. That leaves the placeholder markers literal, as the service side expects. The marker substitution stays in place.

I'm not going to replace only more characters by hand. That approach is what missed everything outside ASCII in the first place. I'm also avoiding URLEncoder, because it turns spaces into "+" and would encode the markers. The direction logic driven by typedInput is unchanged, and the import for android.net.Uri is needed. A test should check that the Telugu round trip yields "friend" and that the source and target language fields stay the same.